Several list screens use a method called getPrimaryColor that has nothing to do with colors. It disables swipe-to-refresh, shows the loading view and starts the first request. The misleading name confuses anyone reading or calling it. It should be renamed to say what it does, with behavior unchanged.

In this gift-bag activity, getPrimaryColor is called at the end of setup and from the error view's retry click when the network is available. Judging by its comment, it keeps swipe and load-more off until the request succeeds, so requests don't overlap. The same pattern exists under the same name in the rank, open-server, select-server, game, prop and message screens. In Activity_Select_server and Activity_Message, onRefresh calls it and comments mention it by name. The name is simply wrong: nothing fetches a color. I'm renaming it to showLoading rather than something narrower like loadFirstPage, because every copy puts up the loading view.

This is a pure rename. The body stays as it is, and every call site and comment that mentions it has to change in the same pass, including the retry listeners and the onRefresh handlers. The method is public, so before dropping the old name I still need to search the project for outside callers, such as fragments or base classes. No test needs new assertions. The check is that the build compiles and that each screen still shows the loading view and fetches on open and on retry.